When saving fails partway, for example because writing to the chosen document throws, the output stream to that document is never released. The error dialog still appears, but the file handle stays open. A failed save should always let go of the stream.

Right now the task declares the OutputStream inside the try block, opens it with openOutputStream in mode "rwt" and wraps it in an OutputStreamWriter and a BufferedWriter. If anything throws after the stream opens, the catches only set error to "Security restriction" or "Error" and nothing closes the stream. The success path probably closes it through the buffer already, so the leak only happens on failure. I'll declare the stream before the try, set it to null, and close it in a finally block. I chose that over try-with-resources because it leaves the existing try and catch structure and its error strings untouched.

The null check covers the case where openOutputStream itself throws. I'll swallow any IOException from close, since error is already set and the red "Save:" dialog will report the failure. Closing a stream that is already closed is normally a no-op, so a good save doesn't change. This mirrors the finally block the read task is getting. A test should make the write throw and then assert that close was called and the error dialog still shows.